Sound calls in the attack code (ShogunSchnitt and the other Shogun, Mordred, Danilo and Zenit classes) cast the result of `class_3417.field_XXX.comp_349()` to `class_3414` even though no cast is needed. The unneeded casts and the imports kept only for them clutter the code. Remove them so the calls read cleanly and sound the same.

In ShogunSchnitt the start of the cut plays a sound through `ShogunSet.klang`. It passes `class_3417.field_21866.comp_349()` with an explicit `(class_3414)` cast in front. The cast is the only reason `class_3414` is imported. The same pattern appears in the other Shogun, Mordred, Danilo and Zenit attack classes, including one direct `level.method_8396` call. The holder's `comp_349()` probably already returns `class_3414`, so the cast is redundant noise.

I will drop the cast at each call site and remove the `class_3414` import wherever no other use is left. Keeping the import would just leave an unused one. The volume and pitch arguments stay exactly as they are, so playback doesn't change. The one thing to confirm is that `comp_349()` is typed precisely enough that overload resolution on `klang` still picks the same method and compiles. A clean build is the real check. A test, if any, would only assert that the sound event and parameters reaching `klang` are unchanged.